On the goods attributes screen, the set-all dialog with two input fields reports twice when the user presses the confirm button: once as confirmed and again as not confirmed. Each press should produce exactly one answer, and cancelling should report "not confirmed" once. Separately, a multi-select grid picker does not reliably take items added one at a time; each added item should appear and work like the rest. Both behaviours need test coverage.

TwoEditDialog registers itself as its own OnDismissListener, and onDismiss calls click.buttonClick(false, ...) with the two field texts. Any dismissal fires this, including the one after the confirm button has already reported true, so a single press gives true followed by false. The answer "not confirmed" really belongs to cancellation, meaning back, an outside touch or cancel(), not to every close. So I will register the dialog as OnCancelListener instead, implement onCancel, and leave the rest of the class alone. I still need to check what onClick does for the cancel button. If it calls cancel() and also reports false itself, that path would now answer twice, so it needs a look. Filtering inside onDismiss on a flag would also work, but it is clumsier than using the callback that already means what we want.

In GridPicker, add(T) appends to mData and notifies the adapter, but it leaves the selection state untouched. In multi-select mode that state is probably sized to the old data, so binding the new row can go out of range. Calling setIsSelects(mData.size()) before notifying should keep the state in step with the data. The test should start GoodsAttrsActivity, confirm the dialog once, show it again and cancel it, then assert the answers are exactly [true, false]. It should also build a non-single GridPicker, add "白色", and check that the first item's textView shows it.